When the to-one Boolean `isChildrenExecutionParallelizable` on the ModelToModelExecutionNode protocol class is removed, it resets to false, not null. A removed flag then cannot be told apart from an explicit false. Remove should clear it to null, as the other to-one removers do.

Right now `_isChildrenExecutionParallelizableRemove()` assigns `false` to the field. The setter `_isChildrenExecutionParallelizable(Boolean val)` stores whatever it is given, null included. So a reader cannot tell whether the flag was explicitly turned off or never set, and the Javadoc on the setter even points out the mismatch. The fix is to have Remove store null, matching the setter. The same change goes to the sibling execution-node classes across protocol versions, where Remove resets this flag, `authDependent`, `batchSize` or `parentIndex` to false or 0L. Without those, the protocol versions would disagree.

I'd rather not make the setter coerce null to false instead. That would throw away the "absent" state everywhere.

Anything that reads the getter and unboxes it might now hit a null, so callers probably need a look. The Javadoc and the inline comment also need rewording so they stop describing the false reset. A test should set true, call Remove, and assert that the getter returns null rather than false.